The code reaches ConfigCenter through several different packages and access styles (instance.get(), INSTANCE.getStore(), store, store(), kvOf, kmmkv). That makes config reads inconsistent and hard to follow. Every caller, including SchedulerService's tab-interception check, should use the one shared ConfigCenter entry point.

SchedulerService imports ConfigCenter from the config package. It reads "is_force_intercept_h5" through ConfigCenter.instance.get().getString, with a default of "true". If the value is anything other than exactly "true", scheme is set to null, so tab urls fall through to the live and new-page rules. Other callers reach ConfigCenter from several packages, this same config package among them, in their own ways. The need is to move everyone onto app.config.ConfigCenter and its getInstance() accessor.

Here only the import and the single read change. The read becomes ConfigCenter.getInstance().getString with the same key and default. The condition stays an exact TextUtils.equals against "true", so a missing key still keeps interception on. I should check that getInstance() reads from the same backing store the old instance.get() used. If it does not, a previously saved "false" would be lost and interception would silently come back on.

A test should pin three cases. An absent key keeps scheme. A value of "true" keeps it. Any other value, for example "false", clears it.